The vertical wheel button misbehaves when it holds float values. Calling setSelection or setSelectionDirect with a value near the edges clamps it against limits that are ten times too large, so the selection lands wrong. Separately, after the wheel reaches one end, the opposite step button can stay disabled. Float selections should clamp correctly at both ends, and each step button should be usable whenever a step in its direction is possible.

In setSelection and setSelectionDirect, float values are stored as tenths. The comment says 1.5 becomes 15 before the index lookup, and the value is cast with (int)(flCurSelect * 10). m_nMin and m_nMax are probably kept in that same tenths scale, since the converted value is looked up against the same data. The clamp, however, compares the raw float against m_nMin and m_nMax directly, so the upper clamp barely ever applies and an out-of-range value gets through. For negative limits the lower clamp also sits at the wrong place. I'll compare against m_nMin / 10.0f and m_nMax / 10.0f instead of multiplying first. That keeps the existing flow, where the value is clamped and then converted. Dividing by a float literal avoids integer truncation of odd limits such as 15. I still need to check whether any callers rely on the old clamping.

In the selection handler, when pos is 0 the code only disables mDecButton. When pos equals getMaxDataIndex() it only disables mInsButton. So jumping from one end straight to the other, for example by a direct selection, leaves the first button stuck disabled, because only the middle branch turns buttons back on. Each end branch should set both buttons explicitly. Tests should cover clamping a float above max and below min, and jumping from index 0 to the max index and back, checking that both buttons are in the right state.